The purchased-video detail screen parses its list of parts with its own private response shape (an error flag plus a list of video items) written into the activity. That duplicates a response model the project already has for video playlists, so the same JSON is described in two places and could drift apart. The screen should read the parts response through the shared model, with unchanged behaviour: a list of parts when the call succeeds, and the message otherwise.

Right now VideoPurchasedDetailActivity declares a nested static PartsResponse class with @SerializedName fields for "error" and "data". It has Gson fill that class, then checks for Boolean.FALSE on error and a non-empty data list before handing parts.data to Video_Adapter1. The model package already has VideoForPlaylistVo, which describes the same error/data envelope of Dataum1 items. So the private class is only a second copy of that shape. I'd rather depend on the model than keep a parallel definition that someone has to remember to update. The same kind of cleanup is under way elsewhere, for example favItem in CommonUtility now builds real Dataum1 and Album objects instead of loose maps.

I'll parse into VideoForPlaylistVo and go through getError() and getData(). Keeping Boolean.FALSE.equals keeps the null-safe check, so a missing "error" field still counts as failure, just as it does today. The getter probably returns a List rather than an ArrayList, and the adapter's constructor takes an ArrayList. I'll copy it into a new ArrayList instead of widening the adapter's signature, which other screens probably share. The copy also keeps the adapter from holding the parsed object's list. Once the nested class is gone, the SerializedName import is no longer used and goes too.

A test should pin down three cases. A successful response with parts hides txtMessage and fills the RecyclerView with one row per item. A response with error true, or with an empty or missing data list, still leaves the message showing. I still need to check that VideoForPlaylistVo maps the same JSON keys the private class did.